The callback classes such as NavigationLambda still extend the unclear base se.k_2 and return the unclear singleton fe.v_2.a. Their real meaning, Kotlin's lambda base and its Unit value, is hard to see. Readers should see Kotlin's own Lambda and Unit types at a glance, consistently across every callback class in the codebase.

NavigationLambda is a shared one-argument callback whose constants differ only by variant, and invoke branches on that variant. Today it extends se.k_2 and implements re.c_2, and invoke starts by binding fe.v_2.a as the unit result. Both names are opaque. They stand for Kotlin's lambda base class and its Unit singleton. So I'll make the class extend kotlin.jvm.internal.Lambda<Object> and use kotlin.Unit with Unit.INSTANCE. I'll swap the imports for fe.v_2 and se.k_2 to match. Only the imports, the superclass and the type and value of that local change. The variant branching and the null return for variant 18 stay as they are.

The same rename has to land everywhere these types appear, or the codebase ends up mixing two names for one concept. ResultSetter, UnitCallback, SelectionUpdater, SelectionHandler, DispatchLambda, MultiActionLambda and the others get the same treatment. That includes locals like the drain loop's `handled` in DispatchLambda, which is compared against null. I need to check that kotlin.jvm.internal.Lambda provides whatever se.k_2 did, including arity constructors. A compile, plus a check that invoke still returns the Unit instance, pins this down.